The options model only lets callers look up a single booked option. The options screen also needs to load the full list of option groups, book an option (optionally bundled with another), and end a booked option. When the user asks to see everything, for example after a change, the list must come back fresh rather than from cache.

Today OptionsModel fetches option groups through snickersService.getOptionGroups with a 60-second max-age cache header built by cacheControlHeader, and reads the contract id from userDataStore.userData.contractId. It then flattens the booked options and picks the one whose id matches. UserDataStore now lives in the userdata package and exposes contractId() directly, so I switch both the import and the call. I also write the cache header inline as "max-age=$cacheDuration" and drop the util import.

I add getOptionGroups(showAll) wrapped in executeRequest. It passes "no-cache" when showAll is true and null otherwise, so a refresh after booking or termination bypasses the cache. For ordering and terminating I reuse the existing OptionsModelOrderOptionClosure2 and OptionsModelTerminateOptionClosure2. The order closure's value parameter must become nullable, because bundledTo can be null. Both closures also need to read contractId() instead of userData.contractId. Note the argument order: optionToBeOrdered goes in as the closure's optionName and bundledTo as its optionValue. A test should pin that order, the no-cache versus null header choice, and that an empty string is sent when no contract id is stored.